The video list's row-key lambda lives in a class named D.W_2, which gives no hint of its job: keying each red tide row by its id. Readers of the list code have to chase that class down. The key class should carry a descriptive name so the list code reads plainly.

In LazyVideoListLambda, the default branch takes the LazyColumn scope and reads the size of the videos Vector. It builds the key lambda as a D.W_2 with kind 7 over that Vector and hands it, along with a RedTideItemRenderer, to lazyListScope.a. The comment already has to explain what D.W_2 is, which shows how little the name says. That class's own doc says kind 7 yields the id of the red tide at the index. So I am renaming it to RedTideIdKey and moving it into app.screens, which is where the other screen helpers are going; the search change handler gets the same kind of rename.

Here the only changes are the declared type, the constructor call and the comment. The arguments (7 and the Vector) stay the same, so behaviour does not change, and an empty Vector still adds no rows. Any other callers of D.W_2 still need checking, since the old name will no longer resolve. A test should confirm that the key for each index is that red tide's id.